The clip popup menu on the timeline (cut, split, remove, move to next free spot, loop clip, cue clip) is out of step with the native engine bindings it calls. The activity, project, track and marker interfaces it relies on have been reworked, so the listener uses calls that no longer match and the menu cannot be built or used. Every menu action should behave as before against the current bindings. Loop and cue ranges should still cover exactly the clip, with an inclusive end. Moving a clip should still find the next free spot on its audio track.

Today the listener reaches the native display that commands need through the activity's session object: AE5MobileActivity.m_activity.getSession().nativeDisplay. It passes that to CutCommand for cut and split, and to RemovePieceCommand for remove. "Move to next free spot" asks the project for a generic track with getTrack(trackNr, true) and calls getPieceBeforeFreeSpot(piece). "Loop clip" calls setLoop on the markers. "Cue clip" calls setCueStart, setCueEnd and setCueEnabled(true). The native layer has been reorganised and these entry points no longer fit it. In the track popup listener, which changes alongside this one, the same getSession().nativeDisplay pattern is being replaced for every command it builds.

The fix is to follow the new naming, not to add adapters. Commands now take the native display owned by the timeline display, so I pass getTimeLineDisplay().nativeDisplay. The track popup listener does the same, which keeps every command bound to one display. I could wrap the old names in helpers on the activity or the markers class, but that would only hide the rename and leave two vocabularies in the code. The track popup listener already switches outright, so I do the same here.

For "move to next free spot", the project now separates audio tracks, so I call getAudioTrack(trackNr, true). The lookup becomes getSampleBeforeSample(piece). It still returns a SamplePiece, and the existing null check on pieceWithFirstFreeSpot still guards the case where no earlier piece borders a free spot. I want to confirm that the new method keeps the old meaning: the piece before the first gap, not simply the preceding piece. Otherwise the clip would land on top of something. That needs a look in the native header. The call also assumes trackNr refers to an audio track. A clip popup only opens for sample pieces, so that probably holds.

The marker calls map by meaning. setLoopMarkersTimeFramesAndEnable replaces setLoop with the same arguments, so the clip becomes the loop range and the loop is switched on. The cue range is now called punch-in and punch-out: setPunchInTime takes the start frames and beats, setPunchOutTime takes the end, and setPunchInOutFlag(true) enables it. The end must stay inclusive, at offset plus length minus one, for both frames and beats, to match the loop end. I keep that arithmetic exactly as it is. After the cue update the timeline still redraws through redrawTimeLine(true).

A test should pin down a few things. Cutting and splitting a clip should produce the same result through the timeline display's native display, and removing a clip should be undoable as before. After "loop clip" the loop start should equal the clip offset and the loop end should equal offset plus length minus one, with the loop enabled. After "cue clip" the punch-in and punch-out times should match those same bounds, with the punch flag set. "Move to next free spot" should not move the clip when no free spot exists, and should place it directly after the preceding piece when one does.